A find that combines a filter compiled with bind variables and a restriction on document keys can bind values to the wrong placeholders, which gives wrong results or bind errors. Bind values should line up with the placeholders in the order they appear in the generated SQL.

In this method the filter spec's SQL text goes into sql first, with its placeholders. Then bindIdValues appends the key filter, then the optional order by. The StatementBinder for the filter spec's values, which is only registered when allowBinds is true, is added after bindIdValues has run. bindIdValues probably registers its own binders for the key values. If so, the key binders sit ahead of the filter binder in bindValues, even though the key placeholders come after the filter placeholders in the text. Positional binding then puts the values in the wrong slots.

The simplest fix is to register the filter spec's binder right after its SQL is appended, and only then call bindIdValues and add the order by. This keeps binder order the same as placeholder order, and the SQL text comes out exactly as before. I still need to check that bindIdValues really appends to bindValues and that other callers follow the same order. A test should run a query with both a bound filter and an id restriction and confirm the right documents come back. It should cover allowBinds true and false, and also a case with order by.